In the customer service dialog, tapping the mobile or the landline number does nothing useful. The intent it fires has an empty action and a URI that is only the bare number, so no dialer opens. Users should land in the phone's dialer with the number already entered, ready to call.

Right now `onCallMobile` and `onCallTelephone` both build a Uri by putting an empty string in front of the number. They hand it to an Intent whose action is also an empty string and then call `startActivity`. Nothing resolves an intent with an empty action and a schemeless URI. The tap goes nowhere, or may even fail to start anything. The fix is to give the URI the `tel:` scheme and use the dial action, "android.intent.action.DIAL". I'd use DIAL rather than CALL because DIAL only opens the dialer with the number filled in. It doesn't need the call-phone permission, and the user stays in control of placing the call.

Both handlers share the same shape, so both get the same correction. A number that is null would give a `tel:null` URI, and an empty one a bare `tel:` URI. Whether the dialog guards against that probably deserves a look, though I'm leaving that behaviour alone here. A Robolectric test should tap each entry and check the next started activity. It should have the DIAL action, with data equal to `tel:` plus the mobile or telephone number coming from `customerService`.